On large screens, tapping a What's Next row's due date opens a popup with the device's time zone, the due date in local time, and whether it has passed. Two things are wrong. The label's time uses the device's zone even though it is tagged with the Pacific zone. The popup can also show another row's date and year instead of the tapped row's. Noon and midnight also render as "0:xx". The label should be correct Pacific time on a 12-hour clock, and each popup should reflect its own row, so users outside Pacific time see accurate deadlines.

Right now the child row builds its due-date label from two sources that disagree. The date part and zone name come from formatting in America/Los_Angeles and splitting on commas into dateArray (month-day, zone, year). The hour and minute come from stringToDate.getHours() and getMinutes(), which use the device's default zone. On a device in Berlin, a deadline of 20:05 UTC becomes "9:05PM PST" when it should be "12:05PM PST". Near midnight, the time can even belong to a different day than the date beside it. The popup then re-parses that label with "MMM dd hh:mmaa z yyyy", trusting the PST tag. So the local time it shows is off by the gap between the device's zone and Pacific.

The fix is to read the hour and minute from a Calendar set to America/Los_Angeles, so the time matches the zone the label names. I prefer this to switching the date formatter to the device's zone. The label promises Pacific time, and the popup's whole job is to convert from that stated zone to local. Calendar also handles DST, which keeps the time consistent with the PST/PDT name the formatter already gives. The 12-hour conversion has its own bug. Since hour >= 12 subtracts 12 and the AM branch prints the raw hour, noon comes out as "0:05PM" and midnight as "0:05AM". I'll map 12 to 12 in the PM branch and 0 to 12 in the AM branch. That also makes the label's "hh" field sensible when the popup parses it.

The click listener reads dateArray[0] and dateArray[2] when it fires, not when it is attached. dateArray is probably shared across rows, so tapping one row can pick up the year and day of whichever row was bound last. I'll capture the current array in a final local, rowDateArray, right after the label is set. Both the combined parse string and the midnight-of-due-day string will read from that local.

The same zone mistake exists in the compact What's Next adapter and in both due-date blocks of AssignmentListAdapter. Each one needs the Pacific Calendar, and where a popup listener reads dateArray, it needs the per-row capture. Whether each of those already handles noon and midnight correctly is worth a check while I'm there.

A test should run on an xlarge screen with the default zone set to a non-Pacific one, such as Europe/Berlin, and restore the zone afterwards. It should give two assignments in the same week different due dates, one already past and one far in the future. It should check that the first row's label reads "DUE Dec 08 12:05PM PST" for 20:05 UTC. It should check that each row's popup shows the local zone name, its own converted local time and year, and the correct passed or not-passed line. Binding both rows before clicking is what exposes the shared-array problem.